The screens still load their icons through ResourceLoader2, and the other screens across the project are moving to ResourceLoader. This includes the knockout stage page, the hall of fame, news, venue list and history pages. While two loader classes are in use side by side, screens can fetch icons in different ways, and the code is harder to follow. The knockout stage page should load every icon it uses through ResourceLoader, like the other pages. Those icons are the network-error icon, the title bar and the six stage row icons. What the user sees and how the menu behaves should stay the same.

Right now this page calls ResourceLoader2.loadImage everywhere it needs a picture. It does this in the null-value branch of the result handler, which turns loading off and shows the "net work error" message with icon.png. It does it for the title MenuItem built with icon/title.png. It also does it for the six MenuItem3 rows that reuse the rowItem field: groupstandings, 16group, 8group, 4group, and final twice, once for Third Place and once for Final. Each row keeps its command id, 2017 to 2021 and 2038, and handleEvent reads those back.

The problem is consistency, not broken behaviour. The hall of fame, news, venue list and history pages are all switching their loadImage calls to ResourceLoader. If this page stays on ResourceLoader2, it becomes one of the last callers of the second loader. That keeps an extra class in use and means screens that should behave the same go through different paths. I don't know yet whether ResourceLoader2 is meant to go away or whether it does anything different, such as caching or path handling. I need to check that before I assume the two return identical images for the same relative paths.

The simplest fix is to replace each ResourceLoader2 reference with ResourceLoader and leave every path string as it is. I could instead add a local helper or keep a field holding the loader. That would bring in new structure, though, when the sibling pages simply call ResourceLoader.loadImage directly, and matching them keeps the pages uniform. I'll leave the wrapped line breaks before .loadImage alone so the edit stays minimal. The argument lists, slots, modes and commands stay exactly as they are.

There are a few edge cases. ResourceLoader.loadImage must accept the same relative paths, both the bare "icon.png" and the "icon/..." entries, and must behave the same way when an image is missing, for example by returning null or throwing. If the behaviour differs, MenuItem or MenuItem3 could get a different image argument and render differently. Both rows that use icon/final.png must still resolve. I also need to make sure ResourceLoader is visible from this class, either in the same package or through an import. Other files not listed here may still reference ResourceLoader2, so I should search the project before anyone removes that class.

For testing, I want to show that building this page produces the title item and the six rows in the same slot order with the same command ids, and that each row gets a non-null image through ResourceLoader. I also want a test that feeds a null value into the handler. It should check that loading is turned off, that the error message is shown with the icon.png image, and that no navigation happens.